The enterprise list screens, including the operator screen, call EventBus and RxBinding through single-letter methods such as `a()`, `c()`, `d()`, `n()` and `g()`. It is unclear which bus instance or which operator each call means. The calls should use the libraries' descriptive public API, so registration, throttled clicks and event posting can be read and maintained.

In this activity, `initData` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. The share button on `ivRightmenu` is wired with `RxView.d(...).n(1L, TimeUnit.SECONDS).g(...)`. From the other files doing the same job, these stand for `getDefault()`, `register`, `unregister`, `clicks`, `throttleFirst` and `subscribe`. I'm mapping each call to that named method so the behaviour stays exactly the same: register in `initData`, unregister in `onDestroy` before `operAction.cancelRequests()`, and share clicks throttled to one per second.

I'm not taking the chance to move registration into `onStart`/`onStop`. The register/unregister pairing should stay where it is for now, and moving it would change when subscribers see events. Sibling screens need the same renaming: the sentence, certificate, trademark, patent and new-enterprise activities, plus the adapters that post events. One of them already mixes `getDefault()` with `a()`. A quick check should confirm that a share tap still fires once per second and that no subscriber stays registered after the activity is destroyed.